The two castle labels in the game window are built with a bare 0 as their horizontal alignment. Readers have to know, or look up, that 0 means centered. The alignment should be stated by its meaning so the intent is obvious, with the on-screen look staying the same.

In InterfaceJogo, lblCasteloJ1 and lblCasteloJ2 are each built as a CasteloImage with 28, 0 and "images/castelo.png". CasteloImage passes its second argument to JLabel's super("", alinhamentoHorizontal), so it is a SwingConstants alignment. Its Javadoc now carries a "(0 is CENTER)" note, and that note exists only to explain the literal. I name SwingConstants.CENTER in both fields, and I drop that note from the CasteloImage comment because the constant makes it unnecessary.

SwingConstants.CENTER is the constant whose value is 0, so the labels behave exactly as before. There is nothing to migrate. I should check that SwingConstants is imported in InterfaceJogo, or that a star import of javax.swing already covers it. The two fields still share the same arguments, as the nearby comment says. A check, if any, only needs to confirm that getHorizontalAlignment() on both labels returns SwingConstants.CENTER.